The helper that attaches a secondary exception to a primary one lives on the string utilities class. Fragments across the codebase reach for it in their trace-cleanup paths. When ending a trace section or closing a scope fails while another exception is already propagating, the second failure gets recorded as suppressed on the first. It has nothing to do with strings, so callers depend on a misleadingly named utility. The call sites should reach this behavior through the general-purpose utilities class instead. The cleanup semantics must stay exactly as they are: the original exception is still rethrown and the cleanup failure is still attached to it.

The fragment class implements PeerAware and extends ComponentFragment. Many of its methods repeat one pattern. Work runs inside a trace section or a tamperer scope. If that work throws, a catch block tries to end the section with TraceSection.end() or to close the tamperer with tamperer.close(). If the cleanup itself throws, the catch passes both exceptions to StringUtils.addSuppressed(throwable, suppressed) and then rethrows the original throwable. So the first failure stays the one callers see, and the cleanup failure rides along as a suppressed exception.

What bothers me is where that helper lives. Attaching a suppressed throwable is an exception-handling concern, not a string one. Routing it through StringUtils couples every traced fragment to a class it otherwise has no reason to touch, and it makes readers wonder whether some string formatting is involved. The other fragments follow the same shape, including ProfileVanityTransitionalFragment, SquaresHomeFragment and DasherDisabledStatusFragment, so this is a codebase-wide naming problem rather than a local one.

I'm pointing each call at Utils.addSuppressed with the same argument order: primary exception first, suppressed second. I considered inlining throwable.addSuppressed(suppressed) directly. That may not be available on every Android API level the app targets, which is probably why a helper exists at all, so keeping a helper is the conservative choice. I also considered wrapping each method in try-with-resources. That would rewrite control flow in many methods and mix the TraceSection.end() static-call style with the scope-close style. A pure rename keeps behavior identical and makes the change mechanical to review.

The edge cases stay as they are. If the cleanup succeeds, nothing is suppressed and the original is rethrown. If the cleanup fails, the original is still what propagates and the cleanup failure is attached to it, never replacing it. Both cleanup kinds in this class go through the same helper: the TraceSection.end() blocks and the tamperer.close() blocks. I need to catch every occurrence here, and there are many, so I'll search the file rather than trust my eye.

Beyond this file, several other fragments need the same substitution, and likely more that I haven't opened. The Utils class must expose an addSuppressed(Throwable, Throwable) with the same behavior. I still need to check whether it already does or whether the method moves over from StringUtils. If StringUtils keeps the old method, I should decide whether to deprecate it or remove it once no callers remain. Imports in each touched file need a look. Utils may already be imported, or share a package, or need a new import, and a StringUtils import may become unused.

A test should pin the contract rather than the class name. Make the traced body throw and make the cleanup throw too. Then assert that the rethrown exception is the body's exception and that its suppressed list contains exactly the cleanup exception. A second case should let the cleanup succeed and assert that the suppressed list is empty. Exercising both the trace-end path and the tamperer-close path covers both cleanup styles in this fragment.